The general editing screen has several reliability problems. If the chosen photo cannot be decoded, it silently carries on, either showing a stale image from an earlier session or crashing. One stray file without an extension in the filter or font folders stops the whole scan, so later items go missing. After touching an existing text sticker, later text edits can switch it to the last font picked elsewhere. The screen should close with a short "Could not open the image" notice on a bad photo, list everything it can, and keep each sticker's own font.

The photo is loaded in onCreate from the "imagePath" extra through MyConst.getBitmapFromPath, inside a try whose catch is empty. mainBitmap is static, so a failed load leaves whatever an earlier instance stored there. The screen then edits an unrelated picture, or, if nothing was stored or the decoder returned null, it crashes at mainBitmap.getWidth(). I want the catch to set mainBitmap to null. Then one null check covers both a thrown exception and a null return. When it is null, the screen shows a short Toast saying "Could not open the image", calls finish() and returns before any view setup touches the bitmap. The same guard is going into the other effect screens so they all fail the same way.

Both scans, filters and downloaded fonts, take the extension with substring(lastIndexOf(".")). For a name with no dot that is substring(-1), which throws. The surrounding catch ends the entire scan, so only entries found before that file make it into the lists. Clamping the index with Math.max(0, ...) makes the extension the whole name. A dotless name never equals ".acv", so the filter scan lists it as a filter, which matches the existing rule that anything not .acv is a filter. The font scan keeps only .ttf and .otf in any case, so a dotless file is simply skipped. Names that start with a dot already give index 0 and behave as before. I prefer the clamp to wrapping each file in its own try, because it keeps the existing rules and reads in one line.

In the sticker touch handler, currentTextSticker, colour, opacity and text are copied from the touched sticker, but fontTypeface and fontName are not. applyChangesInText probably rebuilds the sticker from those fields, so changing the colour of an older sticker would quietly give it the last font chosen for some other sticker. Copying the typeface and font name from the touched sticker fixes that. A side effect is that a new sticker from the add-text path now inherits the font of the sticker last touched, not only the last chosen one. The comment there says the new sticker gets the last chosen font, so I am updating its wording to say it gets the last chosen or touched one.

The adapters for filters, stickers and fonts are all handed the activity's own list: FilterList, PreviewSticker and downloadedTextList. The background scans fill those same lists, and the font scan runs again to rebuild the adapter. While a scan is adding entries, an adapter already on screen sees its data change without any notify call, and that can put the RecyclerView out of step with the data. Giving each adapter its own new ArrayList copy gives it a snapshot that stays fixed for its lifetime. Both places that build TextStyleAdapter need the copy, not only the one in the scan's completion.

I still need to check that none of these adapters expects to see later additions through the shared reference. If one relies on that, the copy would hide new items until the adapter is rebuilt. The static selection resets, such as FilterEffectAdepter.pos and GenralStickerAdepter.pos, stay as they are.

A test should cover several points. Opening the screen with an undecodable path finishes the activity with the notice and no crash, and it does not reuse a previous bitmap. A folder holding a dotless file still lists every other filter or font, and the dotless file is listed as a filter but not as a font. Touching a sticker in one font after picking another, then changing its colour, keeps its original font. Adding items to the activity's lists after an adapter is built does not change that adapter's item count.